Loading the title search history still calls Room's query helpers through short, opaque names (RoomSQLiteQuery.c, DBUtil.b, CursorUtil.a). These names hide what each call does and where the arguments go. Move this loader to Room's named query and column-lookup helpers, in step with the other DAOs, with no change in results.

Right now the search-history loader builds its query with RoomSQLiteQuery.c(0, sql), with the bind count first. It runs the query through DBUtil.b and looks up the "search_word" and "last_search_time_mills" columns with CursorUtil.a. The query still orders rows by last_search_time_mills descending, and the list is presized from cursor.getCount(). The problem is only readability. The short names say nothing, and the argument order of c is not what Room's acquire expects. The same move is going on across the profile-icon loader, the analytics bridge, the favorite-pin DAO and the Kotlin episode query, so doing it here keeps every call site consistent.

I switch to RoomSQLiteQuery.acquire(sql, 0), so the SQL comes first and the argument count follows, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The "OrThrow" name should match the existing behavior on a missing column, but that is worth a check. The roomDatabase.b() call and the cursor handling stay as they are. A test should confirm that rows still come back newest first and that an empty table still gives an empty list.